Several requests that carry user-typed text are failing or arriving garbled. Hotel search keywords, review text, names and nicknames, address contact and detail fields, and the home address on ID verification are pasted raw into query strings, so Chinese characters, spaces or an "&" corrupt the request. The whole-file attachment upload also hits the wrong endpoint and drops its form parameters, and the pet foster photo list asks for the user's consultation questions instead of the foster schedule. Users should be able to enter any text, upload attachments, and see the right photos for an order.

Most request builders in this class produce a URL by concatenating query parameters directly onto a base string. Fixed values such as IDs, tokens and dates are harmless, but free text is appended as typed: keywords in the hotel search, pltext as CONTENT in createPetInnEvaluation, name and nicheng in updataUserInfo, person and info in both the create and update address builders, and HOME_ADDRESS in the two ID-card builders. Any multibyte character, space, "&", "=" or "#" in those values either splits the query into bogus parameters or reaches the server mangled.

I'll add a private static helper that runs a value through URLEncoder with UTF-8 and wrap only the free-text fields with it. Moving every builder over to RequestParams, the way getRequestParams already does, would be cleaner long term, but these methods return URL strings that callers probably hand straight to the HTTP layer, so changing their return types would ripple through the project. Encoding in place keeps every signature intact. URLEncoder encodes spaces as "+", which a form-style query decoder on the server should turn back into a space. The helper returns null for null input, so concatenation still yields the literal "null" the way it does today rather than throwing. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I fall back to the raw value. The file needs imports for URLEncoder and UnsupportedEncodingException, and I'll check whether they're already there. I'm leaving phone numbers, dates, IDs and image identifiers unencoded on purpose, since they are expected to contain only URL-safe characters.

The upload method is broken in a different way. It fills a params object with body parameters such as DESCRIPTION, then ignores it. Instead it builds a URL against a hard-coded host, puts file.getName() into FUNCTION_NAME, and appends the MD5, the size, a hard-coded DESCRIPTION of "abc", and the whole bitmap string as FILE_DATA into the query. Then it calls http.send without params. I'll build the URL with getHeadPath(HTTP_HEAD_PATH, "FileService", "Attachment", "uploadWholeFile") and pass params into http.send so the data travels in the POST body. I need to confirm that getHeadPath and HTTP_HEAD_PATH produce the service, class and function query the server expects. I also need to confirm that params already carries everything the old query had, meaning the token, MD5, size, type and file data, and not just DESCRIPTION, because anything missing there would now silently disappear.

getPetMainPhotoList builds its RequestParams from "UserService", "User", "getMyConsultAsk". That is the consultation endpoint and almost certainly a copy-paste slip. The method is meant to fetch foster-order photos using PET_FOSTER_ORDER_ID, so it should call "PetService", "PetFosterTaskSchedule", "get". The USER_TOKEN, ID and order id parameters stay as they are.

A null keyword or nickname can't reach the helper, because isStringEmpty guards those branches. The unguarded ones, name, person, info, pltext and HOME_ADDRESS, keep their current null behaviour. A value a caller has already encoded would be double-encoded, so I'll check that no caller pre-encodes before passing text in.

Tests should build each affected URL with inputs containing Chinese text, a space, "&" and "=", and assert that the query parses back into exactly the expected keys, with the original values recovered after decoding. They should also assert that a null value still produces the same string as before. For the upload, a test should verify that the request goes to the uploadWholeFile function with params attached as the body. For the photo list, a test should assert that SERVICE_NAME, CLASS_INSTANCE and FUNCTION_NAME are PetService, PetFosterTaskSchedule and get.